CutoutImageFragment no longer compiles against the current base library and helper APIs. The base fragment now exposes the view model through a getter method instead of an overridable property, and the image-loading, progress-dialog and intent-starting helpers have been renamed. The fragment needs to build again and keep its current behaviour: upload the image, show the progress dialog, report failures in a toast, and open with its bundle passed through as extras.

The fragment still follows the old shape of MYBaseFragment. It overrides `viewModel` and `shouldApplyPadding` as properties. It imports `target.ImageTarget` and `transition.ResourceTransition`, calls `ProgressDialog.newInstance9`, and launches through `IntentStarter.with(...).putExtras(bundle)`. Sibling fragments such as BrushManageFragment and PasterListFragment are being moved to `override fun getViewModel()` backed by a private Koin `viewModel` delegate. I'll do the same here so the base class contract lines up, and I'll keep `parametersOf(arguments)` for the factory. `shouldApplyPadding` loses its `override` and becomes a plain property that stays false. For the image types I'll alias Glide's `CustomTarget` and `Transition` to the existing local names, which means the call sites below don't have to change. Launching becomes `IntentStarter.create(any).withData(bundle).startFragment(...)`, matching AlbumListFragment.

The cutout request block can currently evaluate to null, and `resp` is then used with `isSuccessful`. Rather than adding safe calls further down, I'll fail fast with `throw Throwable("response is null")`. That sends it into the same error path as a non-2xx `HttpException`, so the toast still shows a message. I still need to check that `shouldApplyPadding` isn't read by the base class anymore, because if it is, dropping the override would quietly turn padding back on. A test should cover two things: a null response and a failing response both end in a toast, and `start` forwards its bundle as the fragment's arguments.